When a git clone fails in a way that JGit reports as an internal error rather than a normal API error, the clone action lets a raw exception escape instead of the project's usual `GitException`. Any clone failure should surface consistently as a `GitException` carrying the underlying message.

Right now `CloneAction` runs `Git.cloneRepository().setURI(url).setDirectory(...).call().close()` and wraps only `GitAPIException` in a `GitException`. JGit can also throw `JGitInternalException` from `call()`. It is unchecked, so the compiler never pointed it out. It probably comes up for I/O-level problems during the clone. Those failures currently get past our error handling, and callers that expect `GitException` see an unrelated runtime exception instead.

The simplest fix is to widen the existing catch into a multi-catch that takes `GitAPIException` and `JGitInternalException` and keeps the same wrapping with `e.getMessage()` and the cause. I am not going as far as catching `RuntimeException`, because that would also hide real programming errors. Other places that call JGit's `call()` probably have the same gap and need a look. A test should force a clone to fail with a `JGitInternalException` and check that a `GitException` comes out with that exception as its cause.